When a sync download fails while parsing JSON, SetActivity, LoginActivity and DataMigrationActivity each repeat the same inline check to close an open user-database transaction. This cleanup should live in one shared place, so all three screens behave the same and future fixes need one edit.

Right now, in each download callback's JSONException handler, the code asks ProjectApp.getDaoSession(context).getDatabase() whether it is inTransaction() and, if so, calls endTransaction(). There are three copies in SetActivity, three in LoginActivity and three in DataMigrationActivity. The transaction was never marked successful, so ending it rolls back the partial writes. That behaviour is correct. The trouble is only the duplication, which makes it easy for one site to drift from the others. I'll add a static helper on ProjectApp, beside getDaoSession, that does the same inTransaction check followed by endTransaction. Each catch block then calls it before hideLoading(). I'm keeping the inTransaction guard because endTransaction on a database with no open transaction probably throws.

Everything else in the handlers stays the same: the printStackTrace call, hideLoading(), finish() in LoginActivity, and the chaining to downloadNotes and downloadAnswers. A test should trigger malformed JSON mid-sync and check two things: no transaction is left open, and rows written before the failure are rolled back. It should also cover the helper running when no transaction is open, which should do nothing.